The commonly used function tiles load their icons through an in-house `image.ImageLoader` wrapper. Other adapters reference loader packages with different names (`image`, `imageloader`). Icon loading should go straight through Glide everywhere, so that all adapters depend on one library and not on a wrapper.

In `CommonlyFunctionAdapter.convert`, when the item is non-null, the icon is loaded with `ImageLoader.with(mContext).load(item.getIconUrl()).into(...)` on the `ivFunction` view. After that it sets the function name text. The call chain already has Glide's shape: `with`, then `load`, then `into`. So switching to `com.bumptech.glide.Glide` needs only a swap of the import and the entry point. Keeping the wrapper, or writing a new adapter layer for it, would leave the inconsistent package names in place. This tile sets no placeholder, unlike the query-service and search-result adapters, and I keep it that way. The Glide dependency probably needs to be declared in the module's build file. That still needs a look.

The same swap goes into the sibling adapters. In the search and applet adapters the tracking params map also narrows to `Map<String, String>`, which still needs checking against the tracker's signature. A test should confirm that the icon URL reaches the `ivFunction` view and that the function name is still set.